When an image is requested at any size other than 16, the provider caches a correctly scaled size-by-size image but hands the caller the original unscaled program image, which also never gets disposed. Callers should receive the same scaled image that is cached, with no leaked image left over.

Today, once image data is found, the code builds `image` from it. If `size` is not 16, it draws that image scaled into a fresh `newImage` through a `GC`, disposes the GC, and puts `newImage` into the `ImageRegistry` under `key`. The local `image` still points at the unscaled original, so that is probably what the method returns to the caller. The result is that the first call hands back an image of the wrong size, while later calls served from the registry get the scaled one. The unscaled SWT image is also never disposed, which leaks an OS resource on every miss at a size other than 16.

The fix belongs in the same branch. After registering `newImage`, I dispose the original and reassign `image` to `newImage`, so the returned object is the registry-owned one. The size-16 path already registers and returns the same object and stays as it is. I also update the comment to say the scaled image is what gets returned as well as cached. Returning a separate copy would be another option, but it only adds another resource to track. A test should request a non-16 size on a cache miss, check that the bounds equal size by size, and check that the result is the same instance the registry holds for that key.